In the block-state mixin, the handler that cancels neighbor updates when the block-updates gamerule is off is named for "neighbor update", while the method it hooks is `updateNeighbors`. It should be named after its target, so it is easy to tell apart from related hooks, with no change in behavior.

Right now `AbstractBlockStateMixin` injects at HEAD of `updateNeighbors(WorldAccess, BlockPos, int, int)`. It reads `DO_BLOCK_UPDATES_GAMERULE` through `world.method_8401().method_146().method_8355(...)` and cancels the call when the rule is false. The handler is called `onNeighborUpdate`, which sounds like a hook on a different vanilla method. That is misleading, and it would clash if this mixin, now or later, also needs a handler for that method. Mixin handler names have to be unique within the class. I'm renaming it to `onUpdateNeighbors` so the name matches the target. I'm not renaming anything else, because the injection is bound by the `method` descriptor, not by the handler name. The signature, the gamerule check and the cancel all stay as they are.

I still need to check whether anything refers to the old handler name, for example another handler in this mixin or a string reference elsewhere. The other files in this change probably cover that. A test should confirm that `updateNeighbors` is still skipped when the gamerule is false and still runs when it is true.